DataRepository exposes its preferences store, a ConfigSource, under the field name `launcher`. That name has nothing to do with what the object holds: login status, session and CSRF cookies, theme, language and the rate-us count-down. Anyone reading MainViewModel, InstaBrowserViewModel or InstaBrowserActivity has to already know that "launcher" means "preferences". The field should carry a name that says it is the app's configuration source. Every caller and every doc comment should use that name. Behaviour must not change: the same keys are read and written, and login-status observation works as before.

Today DataRepository takes a ConfigSource as a constructor property marked @JvmField and named `launcher`. Java callers reach it directly as `repository.launcher`. In MainViewModel it backs getRateUsCountDown, getThemePreference, getLanguagePreference, isLoggedIn, getLoginStatusFlow and setRateUsCountDown. The class javadoc even states "preference accessors over repository.launcher". The getThemePreference javadoc talks about "the launcher's context" being collected. That is misleading, because what may be gone is the ConfigSource's own weakly held context.

The cause is only naming. The object is a config/preferences source, yet it is named after an unrelated concept. I'll rename the property to `config` in DataRepository. I could add a Kotlin getter alias and keep `launcher`, but that leaves two names for one thing. Because of @JvmField, Java callers touch the field directly and would keep using the old name. A plain rename is cleaner, and the compiler will flag every missed reference.

Every access site has to follow the rename. In MainViewModel that is the six accessors plus both doc comments. InstaBrowserViewModel's onPageFinished writes cookies, csrf, session, user id and the logged-in flag through this field. InstaBrowserActivity's onCreate checks `getLoginStatus().hasObservers()` and then registers the ResultDispatcher through it. Dependency-injection modules that construct DataRepository probably pass the argument positionally. Any that use a named Kotlin argument `launcher =` would break, so I need to look at them. Tests or other Kotlin files referencing `.launcher` need the same check. The local variable names (countDownPref, themePref, loginStatus and so on) are already descriptive and can stay.

Edge cases are limited because logic is untouched. The null-context path in the theme and language getters and the `contains` checks before reads stay exactly as they are. A test should check that the app still builds and that existing behaviour holds. After the browser sees sessionid and ds_user_id, isLoggedIn reports true, and the login-status flow notifies its observer. The rate-us count-down should round-trip through set and get unchanged.